When a remote call to transfer a task fails, transferTask in WorkFlowServiceClient only prints the stack trace and hands back an empty ProMockPo. Callers cannot tell a failed transfer from a successful one. It should fail loudly, the same way starting and executing a workflow already do. Separately, building a resource link breaks when a task has no bzid or taskId. Those placeholders should come out as empty text.

Today transferTask catches RemoteException, prints it, and returns the freshly constructed ProMockPo, so every field is null. The existing test even pins this down by asserting a null taskId on a fault. But startWorkFlow, and going by the comment beside it, the execute path too, wrap RemoteException in the unchecked WorkFlowServiceException with a Chinese message. Transfer is a state-changing operation like those, not a query, so it belongs with them. The query methods keep returning empty values. I'll throw WorkFlowServiceException("任务流转出错", e) and add a throws clause to the signature as documentation. Because the exception is unchecked, existing callers still compile, but any caller that checked for an empty result now needs a look. The comment in startWorkFlow and the class javadoc of WorkFlowServiceException should mention transfer.

In the resource mapping, String.replace with a null replacement throws, so a null getBzid() or getTaskId() breaks the conversion. I'll substitute an empty string for either one. In the test, I'll move the transfer fault into the throws test and drop the old null-taskId expectation. I'll also check that starting with a null bzid yields "form.do?id=&task=" followed by the task id.